There is nothing in the tests that checks the contact book screen shows the phone's own contacts. When the app can read contacts, the screen should list each one from the device's address book with its name, in the order the contacts provider returns them, grouped under letter headings (for example "W" above "Wang Fang"). Without a check, a change to how the screen queries or groups device contacts can break it silently. A test should fix this behaviour against a faked contacts provider.

The existing tests in ContactScreensTest drive the app's own contact screens, for example adding "Bob" through a dialog and waiting for his name to appear. None of them cover ContactBookActivity reading the device address book. That path depends on a ContentResolver query against the contacts authority, and on READ_CONTACTS being granted, and neither is present under Robolectric unless the test sets them up, so the screen would probably show nothing.

I would rather fake the provider than mock the activity's internals, because it tests the real query-to-list path. I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY columns whatever the projection, selection or sort order. The rows come already in sort-key order ("Li Lei", then "Wang Fang"), which matches the idea that the provider answers in the order the activity asks for. This means the test does not check the sort clause itself. It only checks that the activity shows both rows and the "W" letter header. If the activity reads a column missing from the cursor, the test would fail, so I should confirm which Phone columns it actually uses. Then I grant READ_CONTACTS on the application shadow so the permission check passes.

The test opens the activity, waits until "Wang Fang" shows, and then asserts that "Li Lei" and the "W" header are both present. The assertion on the letter header is the part that pins down the grouping. The test needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and ShadowContentResolver. No production code changes.